The no-argument value factory in androidx.room still reaches into database and coroutine helper classes that the project no longer keeps. Its first few indices call tracker and SQLite database helpers that nothing should need. The two coroutine-scope indices build their scopes through unclear wrapper calls instead of the standard kotlinx.coroutines API. The ad-location parsing branch also reads its Gson from a provider that is going away. I want the factory to build on the standard coroutine types and the app's current utilities, so the module compiles and the scopes it hands out are easy to understand.

Today `O0Oo0u169O0Oo0uc92u169_2.invoke()` switches on the captured index. Indices 0 to 4 forward to `TriggerBasedInvalidationTracker` helpers, and 5 and 6 forward to `FrameworkSQLiteDatabase` helpers. Index 7 builds a main-looper `Handler`. Indices 8 and 9 build coroutine scopes through `Oooou19dOooou948u19d`, combining a value from `o0O0ou1b2o0O0ou105cu1b2_2` with `AppContextUtils.scopeContext`. Index 9 also puts a value from a function on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` in front. Index 10 builds a plain `Gson`. The ad-location branch parses stored JSON with the instance from `GsonProvider.lazyValue`.

The root need is that these targets are not there to lean on any more. The glide helper object is now a small set of app flags, log helpers and coroutine helpers, and its `oOoooĚoOoooюĚ` member is a Boolean field. Index 9's call to it as a function therefore cannot stand. The comment on index 9 says it builds the same kind of value as index 8 with one more element in front. So the clear reading is that index 8 is a scope on the IO dispatcher plus the app's exception-handling context, and index 9 is the same with a supervisor job first. I'll write exactly that with `CoroutineScope(...)`, `Dispatchers.IO` and `SupervisorJob()`. I won't try to keep or recreate the wrapper objects, since that would only preserve names nobody can read. The Gson lookup moves to `LazyHolder.lazyValue`. I still need to check that `LazyHolder` lives in `com.dream.baselib.utils` and yields a value the existing `as Gson` cast accepts.

Dropping indices 0 to 6 is the part to be careful with. Once those branches are gone, a caller passing 0 to 6 lands in whatever default branch the `when` keeps. The class comment speaks of indices above 12 doing something special. I need to search for every construction of this class with those indices and confirm none remain, probably alongside the matching cleanup in the sibling dispatcher classes. I also need to reread the class comment so it still matches the branches that remain.

On behaviour, each call still builds a fresh value. Index 8 carries no explicit job. `CoroutineScope()` adds a plain `Job` when the context lacks one, so a failing child cancels that scope, while index 9's `SupervisorJob` keeps siblings alive. `AppContextUtils.scopeContext` is a `GlobalExceptionHandler` keyed as a `CoroutineExceptionHandler`. It combines cleanly with the dispatcher, and the element order does not change lookups. The imports for the old wrappers, `GsonProvider` and `FrameworkSQLiteDatabase` go.

A test should pin down several things. Index 8 returns a scope whose context holds `Dispatchers.IO` and the `CoroutineExceptionHandler` from `scopeContext`. Index 9 holds the same plus a `SupervisorJob`, so one failing child does not cancel another. Two calls give distinct scopes. Index 7 gives a handler on the main looper. Non-empty stored ad-location JSON still parses into an `AdLocationResponse` through the `LazyHolder` instance.